The method that refreshes the language settings screen's title bar is named `saveUserActiveDate2`. That name says nothing about what it does and suggests it records activity dates, which misleads readers. Rename it so the name describes what it actually does. Behaviour should stay exactly the same.

`saveUserActiveDate2` has a one-line body. It sets the bar view's title content to the localized `setting_language` string fetched through `App.instance`. It runs in two places. One is `onCreate`, before the recycler view is set up. The other is inside the adapter's click handling, right after `LocaleUtil.setAppLocale` and `notifyDataSetChanged`, so the title re-reads itself in the new locale. The comment beside that second call already says this is its purpose, and the method name contradicts it. I'm renaming it to `updateTitle` to match the comment. Moving the logic or adding a separate wrapper would only add indirection for no gain.

The method is public, so I still need to search the project for any outside callers. It is probably only used inside this activity and its inner adapter, but I'll confirm. Beyond the declaration and both call sites, nothing else changes. Call order and the title string stay the same. A test only needs to confirm the title still shows the localized text on create and after a locale switch.